The onboarding tests are out of step with the app. The bottom-navigation check waits for "Complete a workout" on the Library tab, but the Library tab now shows "Coming soon", so that check fails. The test that picks a unit system and a theme on the welcome screen, then skips, also repeats the fresh-install start test. I want the navigation check to match what Library shows today, and the welcome-choice check to live in one place only.

OnboardingTest has two problems. welcomeChoicesAreStoredAndSkipOpensMain builds MainActivity and waits for "Welcome to". It picks "Imperial (lb)" and "Dark" from their dialogs, clicking the last node with each text because the dialog sits over the screen. Then it skips and checks that UserPreferencesRepository holds IMPERIAL and DARK and that showWelcomeScreen is false. The fresh-install test in StartTest already opens the welcome screen and presses "Skip for now", so I am moving these choices and assertions there. StartTest also idles for 500 ms before the first click, probably so the screen settles. Once the test is gone from OnboardingTest, the ThemeMode and UnitSystem imports are unused and I remove them. The preferences getter is probably still used by the remaining welcome tests, so it stays.

The navigation test currently waits for "Complete a workout" after tapping Library. Later, after switching to Profile, it asserts that text is gone. The Library tab now shows "Coming soon", so both places should use that string. This keeps the test's meaning: Library's marker appears on Library and is absent on Profile. A weaker check that only looks at selected("Library") would not prove that the tab's content actually changed. The Home/Profile checks using "Week streak" stay as they are.